The activity members injectors cast each accessor result to our own providers.InstanceProvider before calling get(). This applies to the API config manager, the permission manager and the auth controller. That ties every injector to a project-specific wrapper even though these accessors hand back an ordinary provider. The injectors for this web page activity and the related activities (message center, hibernation dialog, support and others) should rely only on the standard javax.inject.Provider contract for these lookups. Injection should behave the same as today, with one less internal dependency across the injectors.

Today inject() casts the instance to WebPageActivity and then fills its fields one by one. For mApiConfigManager, mPermissionManager and intentActivityManager it calls the ApplicationComponentImpl accessors getApiConfigManagerProvider, getPermissionManagerProvider and getAuthControllerProvider. It casts each result to InstanceProvider, calls get(), and casts the value to SncConfigManager, PermissionManager or AuthController. Most other fields read a provider field on the component directly. featureManagerProvider stores the provider returned by the getFeatureManagerProvider accessor and never resolves it. The only reason the injector knows about InstanceProvider is those three intermediate casts. Each cast to it only exists to reach get().

The need is to remove that coupling. If these accessors return something that implements javax.inject.Provider, which I should confirm for each accessor, then casting to Provider reaches the same get() through the standard interface. I'm keeping the cast shape and changing only the target type. I could drop the cast entirely if the accessors' declared return type already exposes get(), but I haven't checked the declared types here. Keeping an explicit cast to the raw Provider is the smallest change that compiles no matter what they declare. I'm also leaving the outer casts to the concrete manager types in place, because raw Provider.get() returns Object.

The edge case is an accessor whose returned object is an InstanceProvider that does not also implement javax.inject.Provider. Today's cast succeeds there. After the change it would throw ClassCastException at injection time, so I need to look at what each accessor actually constructs before relying on this. Order matters in the other direction too: the import swap drops InstanceProvider from this file, so no other line here may still use it. The same substitution has to happen in every sibling injector that uses this pattern, including MessageCenterActivityInjector, HibernationDialogActivityInjector and SupportActivityInjector, and in the others still to be found. The hibernation and support injectors use provideApiConfigManagerProvider and provideLegacyPermissionManagerProvider instead, but the edit is the same. After that, a search for any remaining InstanceProvider references will tell me whether that type is still used anywhere.

A test should inject a WebPageActivity from a real or test component. It should assert that mApiConfigManager, mPermissionManager and intentActivityManager are non-null and are the instances their providers return. It should also assert that featureManagerProvider is the component's provider object and not a resolved value. A similar check for each sibling injector would catch any accessor that fails the new cast.